The web fragment exposes a JavaScript bridge, "tmAndroidInf", to every page the web view shows. Once the user follows a link off the site the fragment was opened with, any page can read the signed-in user's profile, open native screens, hide the title bar or close the activity. The bridge should only answer pages on the same host as the URL the fragment was asked to load. Calls from any other page should get an empty result or do nothing. Pages on the original host must keep working as they do now.

Right now `addJavascriptInterface(this, "tmAndroidInf")` registers the fragment, and its `@JavascriptInterface` methods do no check on who is calling. `getTMUser` serialises the stored `TMUser` with Gson whenever one exists. The method that resolves a class by name starts an activity whenever the class is found. `pageFinish` calls `getActivity().finish()` unconditionally. `hideTitle` only checks that the activity implements `TitleChange`. So whatever document is loaded at the moment of the call gets the same answers as the page the fragment opened.

The bridge needs to know which page it is serving, and the obvious source, `webView.getUrl()`, is a poor fit. Bridge methods are invoked on a background thread, while WebView accessors expect the UI thread. Instead I'll record the URL in `onPageStarted` into a `volatile` field, `currentPageUrl`, so bridge threads read a fresh value. I'll also seed it with `loadUrl` just before `x5WebViewEngine.loadUrl`, so there is a value before the first callback arrives. A small helper compares hosts with `Uri.parse(...).getHost()` using `equalsIgnoreCase`. Each of the four methods then requires that helper to pass in addition to its existing condition. `getTMUser` falls back to its empty string, and the others simply do nothing.

Edge cases. If `loadUrl` or the current URL is empty, the check fails. If `loadUrl` has no host, for example a local file URL, the null check makes it fail too, which is worth confirming against how the app uses the fragment. Subdomains of the original host are not accepted, since the match is exact. A redirect updates the field through `onPageStarted`, so a redirect to another host loses access. There is a short window where an old page's script can still run after the next page has started, and it is then judged by the new URL. I think that is acceptable. `Uri` probably needs an import, and other places that call `loadUrl` on the engine may also need to update the field.

A test should check that `getTMUser` returns the JSON when the current page is on the same host, in any letter case. It should return "" for a different host, and also when `loadUrl` is empty. It should also check that `pageFinish` and `hideTitle` do nothing when the current page is on another host.